On the account information screen, the hint colours of the full name, mobile and email fields come out wrong once the profile loads. They should show the intended black and hint colours so the form looks as designed and stays readable.

Right now, when profile data loads and a field's value is non-empty, the code calls setHintTextColor on mEditTextFullName, mobileNoTV and emailIdTV with R.color.black_color or R.color.color_hint_new. Those are resource IDs, not ARGB colour ints. setHintTextColor(int) treats its argument as a packed colour, so the hint gets whatever colour the ID's bits happen to encode. That is a garbage colour, about half transparent and wildly off.

The fix is to resolve each resource to its actual colour before passing it. I'll use ContextCompat.getColor with applicationContext, since it handles the themed getColor API across versions. Probably ContextCompat needs importing if it isn't already. An alternative is setHintTextColor(ColorStateList) through getColorStateList, but a plain int matches the existing call shape. The rest of the flow stays unchanged: when fields are empty the hint is still not touched, and setText still runs unconditionally. A UI test could load a profile with a non-empty fullname and assert that the field's currentHintTextColor equals the resolved black_color.